The quick-send popup needs to know how far down the current activity's window its content begins. Only a fixed platform status-bar figure exists, which can be wrong when the activity draws differently. Popup placement and touch hit-testing should line up with the real window.

ShoppingActivityResolver currently holds inset helpers, such as one that pads a view's bottom by the system-bar insets, optionally including the IME. It has nothing that reports the top offset of a specific activity's content. ActivityUi is gaining a platform-wide status bar height read from the "status_bar_height" dimen. That value describes the device, not this window. A fullscreen or edge-to-edge activity, or one in a non-standard window, can start its content somewhere else. QuickSendPopupWindow subtracts statusBarOffset from both the popup Y and the raw touch Y, so a wrong figure shifts every hit test.

I'll ask the activity's decor view for its visible display frame and return that frame's top. It reflects what this window actually sees, and it needs no resource lookup or insets plumbing. The popup probably uses this figure when ActivityUi.hasInsetStatusBar() is false, but that branch still needs a look. Caveats: before the decor view is laid out, the frame may be empty and give 0. The value is in screen coordinates, so a window that does not sit at the top of the screen probably reports its own top, not only a bar height. A test should check that a decor view with a known visible frame top returns exactly that top, and that it returns 0 when nothing sits above the content.